In the replacement call-out text, tapping plain text can still trigger the pincode-change or return action. This happens because hardcoded character ranges act as a fallback when no link annotation matches. Only taps on the actual link text should fire these actions, so that stray taps do not start unintended flows.

Right now the ClickableText onClick handler looks up a changePinCode annotation at the tapped offset. If none is found, it falls back to checking whether the offset lies in 53..68. The returnItem check works the same way, with a fallback range of 94..101. Those fixed ranges only line up with the links for one exact sentence. If the wording, pincode or localisation changes the text length, they point at unrelated characters, so a tap on ordinary text calls addressChange or onClickReturn. The surrounding comment says the withStyle blocks push and close annotations around each link, so the annotations alone already identify the link spans. The fallback is redundant and fragile.

I'll make both fallbacks false, so only an annotation hit triggers an action. I'll also update the comment to say that taps without an annotation do nothing. A test should tap an offset inside each annotated link and check that the right callback fires once. It should also tap an offset outside both links, including offsets in the old numeric ranges when the text differs, and check that neither callback fires.